Two things in the solution output are wrong. When a base-line shift in latitude, longitude or altitude is configured, the shifted position can lose adjustments already made to the output point. When a time zone is configured, the reported UTC time fields come out one hour off during daylight saving on the device. The shifted position should build on the point as it stands, and the reported time should match the configured zone year-round. Surveyors rely on both for correct positions and timestamps.

In the BLH shift branch, the code sets latitude, longitude and altitude on `out` as the locals `lat`, `lon` and `alt` plus the `baseLinePars` deltas. Those locals probably hold values read before earlier steps in the method changed `out`, so writing from them throws away any such change. I will read the current values with `out.getLatitude()`, `out.getLongitude()` and `out.getAltitude()` and add the deltas to those. The zeroing of the plane offsets that follows stays as it is. I still need to check what sets `out` before this branch, to confirm the shift now stacks on those values.

For the time, the code takes `timeZoneOffsetMs` from `getRawOffset()`. It subtracts that from the instant in `cal_`, adds the configured `tzOffsetMs`, and then reads the fields through Date's deprecated getters, which add back the device's full local offset, DST included. The raw offset leaves out DST, so in summer the getters add an hour that was never removed. I will use `getOffset(cal_.getTimeInMillis())`, the device's offset at that exact instant. Taking the offset at the current moment would be wrong for timestamps near a DST change, so the offset must come from `cal_`. I will update the comment to say the offset now includes DST.

Tests should cover three cases. First, the BLH shift must add its deltas to an `out` that earlier steps have already changed. Second, with zone "2" on a device zone that has DST, a summer instant must give the same fields as a winter one. Third, an instant just on either side of a DST change must give the right fields.